The Gson adapters, this toolbar click-listener adapter among them, depend on a helper whose name, RalteZa.adapterFor, says nothing about what it does. They also depend on a field-name writer type and an interface whose names no longer fit the shared types they point at. Anyone reading or extending an adapter has to look these up to follow the code. I want every adapter to refer to these collaborators by clear, consistent names. The JSON each adapter writes must stay exactly the same.

Today EcomToolbarNormalBindingTypeAdapter implements JsonFieldAdapter and holds a FieldNameWriter next to a FieldIdReader. Its write method casts the object to LayoutEcomToolbarNormalBindingImpl.OnClickListenerImpl1 and opens a JSON object. If the identity check passes, it writes the model under field id 4189. For that it asks RalteZa.adapterFor for an adapter, passing the Gson instance, EcomToolbarNormalModel.class and the value itself, and then writes the value. The behaviour is fine. The trouble is that the names hide what each piece is for.

I'm keeping this to a rename with no behaviour change. The interface becomes CallbackRegistry2, the writer type becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter, still with the same three arguments. I'm not moving the adapter lookup into the adapter or calling gson.getAdapter directly. The resolver also receives the value, so it probably picks an adapter from the runtime type or handles null in its own way, and inlining it could change the output.

The same pattern repeats in WeightsItemTypeAdapter, MeteringRegionCorrectionTypeAdapter, ToolbarWebviewBindingTypeAdapter, PreviewTypeAdapter and more. All of them need the same three substitutions in the implements clause, the field, the constructor parameter, the local variable and each lookup call. Any code that constructs these adapters also has to pass the renamed writer type, and that still needs a look. A test should serialize a listener with a model set and one with it null, and check that the output is identical to the output before the rename, including the 4189 key.